In IconEditor, the field and constructor parameter that hold the owning ScreensAndActionsStep are named project3. The name says nothing about what the object is and confuses readers. It should get a clear, descriptive name. Behavior must stay exactly the same.

IconEditor keeps a reference to its ScreensAndActionsStep in a private field called project3. The constructor takes a parameter of the same name, passes project3.getFrame() to the AbstractIconPanel superclass, and stores the reference. getSettings() later delegates to project3.buildIconSettings(). It is unclear why the name is project3. It reads like a leftover label, and it makes the class harder to follow, because the object is a wizard step and not a project. I will rename the field and the parameter to step, which matches the type.

The field is private, so nothing outside this class can reference it, and no other file needs to change. The constructor signature keeps the same type, so callers are unaffected. I need to catch every use of the field and the parameter, which means the super call, the assignment, and getSettings(). Missing one will not compile, and that acts as the check. This is a pure rename, so no new test is needed. Existing behavior, such as getSettings() returning the step's icon settings, should still hold.